The trip chat view does not line up with the Flamingo design kit the rest of the trip chat screen uses. It pulls its scaffold, divider, theme and template type from loose helpers, draws the title and description through a `RenderText` extension with nested colour and text-style tokens, and gets the app type through a `getAppType()` call. The view should use the kit's own scaffold, divider, text component and theme tokens, so it builds next to the rest of the trip chat code and looks consistent with it.

Today `TripChatView` takes `FlamingoScaffold`, `FlamingoTheme`, `FlamingoDivider`, `ChatInputTemplate`, `RenderText` and `getAppType` from a package named `unnamed`. `TripChatTextColumn` draws the title with `textColor = FlamingoTheme.colors.text.primary` and `textStyle = textStyles.body.s300`. It draws the description with `colors.text.secondary` and `textStyles.label.regular.s400`. The kit exposes flat tokens instead: `colors.textPrimary`, `colors.textSecondary` and `typography.*`. These helpers probably stop compiling once the neighbouring trip chat files are written against the kit.

I'll import `FlamingoScaffold` and `FlamingoTheme` from the compose packages, and `FlamingoDivider` and `FlamingoText` from the v4 components. Each text becomes a `FlamingoText(text, …)` call. The title uses `typography.body.regular` and the description uses `typography.body3`. The nearest kit styles probably don't match the old sizes exactly, so the screen needs a visual check.

The template type comes in as `FlamingoChatInputTemplate as ChatInputTemplate`. Keeping the alias leaves the view's callback types unchanged and matches `onTemplateClick: (ChatInputTemplate) -> Unit` in `TripChatContent`. The app type is read through the `appType` property on the context rather than a function call. Both of these still come from `unnamed`, so that package isn't fully gone.

A few things stay as they are: the 4.dp bottom padding on both texts, the divider closing the column, and `BackHandler` routing to `onBackClick`. A test should check three things: the title and description both render, the divider sits below the description, and the system back gesture calls the same callback as the top bar back button.